When adding a torrent, there is no way to give it tags. Users who sort their torrents by tag have to add the torrent first and then tag it from elsewhere. The add-torrent screen should let them pick tags before confirming, so that the tags are saved together with the torrent.

Right now AddTorrentViewModel holds the decoded meta info, the user-editable params, the raw torrent data and the file selection. It has nothing for tags. The screen can neither show nor collect tags, and nothing can be stored when the torrent is added. I'm adding an ObservableField<List<TagInfo>> initialised to an empty ArrayList. It starts empty rather than null so the tags list widget and the save loop can iterate it without a null check. The details view model gets the same field, which keeps both screens consistent.

The activity should treat the list as immutable: copy it, append the tag fetched by id, and set the field again. That way the observable actually fires and the view rebuilds its chips. On save, each tag becomes a TorrentTagInfo link through replaceTags for the new torrent id. The dialog is opened excluding the tags already attached, which probably keeps duplicates out. A test should check that the field starts empty and that adding and then saving persists exactly the chosen links.